The view binders for the settings screen and several sibling fragments (contacts, restore, photo, user info, weather) wrap every `finder.castView` result in an explicit cast such as `(RelativeLayout)` or `(ImageView)`, even though the field's declared type already fixes the result type. This is noisy and inconsistent with the `findRequiredViewAsType` lines next to them. It also keeps imports alive only for those casts and draws redundant-cast and unused-import warnings. The binders should read cleanly and build without these warnings, while every field still receives the same view and every click still reaches the same handler.

In the settings binder, each clickable row (`ivLeft`, `rlAlarm`, `rlUpgrade`, `rlUserinfo`, `rlSearch`, `rl_restore`, `rl_weather`, `rlContact`) follows one pattern. `findRequiredView` fetches the view, `castView` is applied with a hand-written cast in front, the view is stored in a `bound...View` field, and a `DebouncingOnClickListener` is attached. Non-clickable fields such as `tvTitle`, `rl_background` and `rl_3rdParty` go through `findRequiredViewAsType` with a class literal instead. So the file already has two styles, and only one of them carries manual casts.

The casts are redundant because `castView` appears to take its return type from the assignment target. Dropping the prefix still compiles, and the target field's declared type (`RelativeLayout`, `ImageView` and so on) drives the inference. The explicit cast adds nothing the compiler does not already know. It forces each type to be named twice, and it keeps imports around that exist only for the cast.

I could instead switch these lines to `findRequiredViewAsType` to match the non-clickable fields. That would not work well, because these views are needed both as a field and as the click source. The current code deliberately does one `findRequiredView`, reuses the same `view` for the cast, the `bound...View` reference and `setOnClickListener`, and passes a "field ... and method 'onClick'" description to the lookup. Replacing that would mean two lookups or reshaping the listener wiring. Removing only the cast prefix is the smallest change that keeps the lookup, the error descriptions and the listener order exactly as they are.

On behaviour, I expect nothing observable to change. The value is still checked against the field's type when it is assigned, so a layout where, say, `rl_alarm` is not a `RelativeLayout` fails at bind time just as before. Whether that failure surfaces through `castView`'s own message or as a plain cast error depends on how `castView` is written, which I have not re-checked here. The ids, the "field '...'" strings, the `bound...View` assignments and the debouncing listeners all stay the same. The inference has one catch: if a field were declared as a broader type than the view really is, it would still work, because the field type is the only thing checked.

The same cleanup applies to the sibling binders: `ContactsFragment`, `RestoreFragment`, `PhotoFragment2`, `UserInfoFragment` and `WeatherFragment`. Their imports have to follow. `ImageView` goes away in the contacts and photo binders, and the `CircleImageView` import goes in the user-info binder, once nothing else in those files refers to them. In this settings binder, `RelativeLayout` must stay because `rl_background` and `rl_3rdParty` still pass `RelativeLayout.class`. `ImageView` probably becomes unused here after `ivLeft` loses its cast, and that needs a look before I drop it.

A test should inflate each affected fragment's layout and run the binder. It should assert that every bound field is non-null and is an instance of its declared type, and that a click on each row reaches `onClick` (or `OnClick`) with that view. It should also pin down that a layout with a wrongly typed view still fails during binding rather than later. Beyond that, a clean build with no unused-import or redundant-cast warnings in these binders is the practical check.